Zero-argument callbacks in this package go through an unclear local interface, `ms4`, with a method `a()`, instead of Kotlin's standard no-argument function type. Kotlin lambdas and Compose code can't pass these callbacks directly or receive them. The callbacks should use the standard function type so they work with Kotlin callers.

ToggleRegistrationTask implements `ms4`, stores an `ms4` callback, and does its work in `a()`. Mode 0 sets the MutableState to RegistrationAction.Register. Any other mode sets Unregister. In both cases it then calls the callback and returns Unit.INSTANCE. Because the type is `ms4`, anything expecting a Kotlin `() -> Unit` can't take this task, and a plain Kotlin lambda can't be passed as its callback. I'll switch it to kotlin.jvm.functions.Function0 with `invoke()`.

I won't add an adapter around `ms4`. That would leave two parallel types in use. The change has to be made everywhere at once. ConditionalValueProvider, ConstructorReference, and the constructor parameters and casts in DeferredInvoke and ComposeLambdaDispatcher2 all move to Function0. Every call to `a()` on these objects must become `invoke()`, and remaining uses of `ms4` still need a search. A test should check both modes. It should confirm the state is set to Register or Unregister before the callback runs, that the callback runs exactly once, and that the result is Unit.